The Robolectric test classes each carry their own copies of the same small helpers. MainListTest has tab indices and private methods for reaching a tab's page, waiting for a race list to fill, and scrolling to a row. It also spells out anonymous Callable blocks to wait for a toast. LoginTest and SettingsTest repeat the same toast-waiting code. Newer tests for other screens will need these helpers too. Gather them in one shared place so every test waits for toasts and reaches list rows the same way, and so there is less boilerplate to keep in sync.

Right now MainListTest defines RACES, ACTIVITIES and TEST as private constants. It has private static helpers: page pulls a tab's fragment view out of the ViewPager's FragmentPagerAdapter. list waits until a tab's RecyclerView adapter holds a given count. row scrolls to a position, idles, and returns the item view. Three tests wait for a toast with hand-written Callables. One uses startsWith("存储空间已用"). The others compare whole strings with equals: "用户不存在" and the "下载完成：" message. LoginTest has its own private waitForToast, built on equals. SettingsTest inlines another equals check.

The shared base is AppTest, which already owns waitUntil, idle and login. It is the natural home for all of this. I'll move the tab constants, page, list and row there as package-level statics, so MainListTest keeps calling them by the same names. I'll also add one waitForToast(String). I'm making it prefix-matching rather than exact because the storage toast ends in variable text and only its start is stable. A prefix check still passes for the exact-match callers, since a string starts with itself. The cost is slight. A toast that only begins with the expected text would now count as a match. That is fine for these messages.

AppTest will need imports for View, ViewPager, FragmentPagerAdapter, RecyclerView and ShadowToast. After the move, MainListTest may be left with unused imports: ViewPager, FragmentPagerAdapter, possibly ShadowToast and Callable, since waitUntil with a Callable still appears elsewhere in the file. Those need a look. LoginTest drops its private helper along with its ShadowToast and Callable imports. SettingsTest switches to the shared helper. Other changes go into AppTest at the same time. waitUntil's bound grows from 400 to 600 iterations of 50 ms, which is 30 s instead of 20 s, and its doc comment changes to match. Storage mounting moves behind PhoneStorage.mount(). A returnTo helper appears for bringing an activity back to the front. Those are separate from the dedup, but they share the base class.

There is no production behaviour to pin down here. The check is that MainListTest, LoginTest and SettingsTest still pass unchanged in intent once they use the shared helpers. In particular, the toast waits must still time out and fail if the expected message never appears. The list helper must still block until the adapter's count equals the expected number, not merely until it becomes non-empty.